The reflective call to StatSdk.iapEvent in StatAgent uses names (statSdk, iape) that are unclear and out of step with the naming cleanup across the stats code. I want names that plainly say what they hold, so the code reads clearly and matches the rest.

In the in-app-pay path, StatAgent builds the event and then looks up com.mellador.stat.StatSdk via Class.forName. It gets the declared iapEvent(Event) method, makes it accessible and invokes it statically. It catches any Exception and prints the stack trace. The local holding the Class is called statSdk, which reads like an instance of the SDK rather than its class object. The exception is called iape, which is cryptic. The rest of the stats code is being renamed at the same time: minutesMs and timerEventIntervals become intervalSeconds, MSG_RETRY becomes MSG_CACHE_CHECK, and c becomes cursor. So this spot should follow the same idea.

I rename statSdk to statSdkClass and iape to the usual e. Nothing else changes: the looked-up class name, method name, parameter types, setAccessible call, null receiver and printStackTrace handling all stay as they are. Because this is a pure rename of locals, behaviour is identical. The only check needed is that it still compiles and that the iap event still reaches StatSdk.iapEvent.